On the SPA booking screen, picking a time slot or a service only records which item was chosen if the phone happens to be online at that moment. If it is offline when the user picks, the choice is shown on screen but never stored, so a later booking can go out with an empty or outdated slot or service. The book button's "nothing chosen" check also compares the spinner label text to null instead of checking whether anything is selected. The selection should always be captured, and an empty spinner should show the prompt rather than fail.

Right now each spinner listener on this page, for spin_spatime and spin_spaservice, first checks the network. If the network is up it checks whether the selected label is empty or the placeholder ("Choose Slot" or "Choose Service"). Only in the remaining branch does it walk hashspa_vari or hashspa_s_vari to find the key whose value matches the label and store it in spa_id/spa_nam or spa_s_id/spa_s_nam. When the network is down, the user gets the connection toast and the lookup is skipped entirely.

That is the cause. The network state at the moment of selection has nothing to do with which slot or service the user meant. The maps are already in memory, and the lookup makes no network call. Tying the lookup to connectivity means that a selection made offline, followed by pressing book once the connection is back, sends whatever spa_id and spa_s_id held before. The toasts are fine as feedback, but they should not stop the selection from being recorded.

So I keep the connectivity check and the placeholder toast as they are, and move the map loop out of the network branch. It will run after that if/else, still inside the outer guard of the listener. I am not adding a separate validity check around the loop. The placeholder labels should not appear as values in these maps, so a placeholder selection probably matches nothing and simply leaves the ids alone. That means the ids can still hold an earlier pick while the spinner shows the placeholder. The book handler's own placeholder check is what stops that from being sent, so it needs to stay correct. The same restructuring applies to the swimming pool, complaint and request pages, which share this pattern, and I want them to behave the same way.

In the spa_book click handler, the first clause of each condition is `getSelectedItem().toString() == null`. That can never be true, and it throws if nothing is selected. I am changing the first clause to test getSelectedItem() itself for null. Then an empty spinner short-circuits to the "Choose Slot" or "Choose Service" toast instead of crashing. The rest of each condition (the isEmpty check and equals against the placeholder) stays as it is. The same fix goes into the other pages' send and book handlers.

Some edge cases remain. The listeners still call getSelectedItem().toString() without a null check, both in the placeholder test and inside the loop. I am not changing that here, but it still needs a look if the spinners can ever fire with no item. The loop compares labels with equalsIgnoreCase, so if two entries share a label, the last one iterated wins. That behaviour is unchanged.

A test should cover several cases. Select a slot and a service while offline, restore the network, press book, and confirm the request uses the matching keys from hashspa_vari and hashspa_s_vari. Confirm the connection toast still appears when selecting offline. Confirm that choosing a placeholder shows its toast, and that book refuses with a placeholder selected. Finally, confirm that pressing book with an unpopulated spinner shows the "Choose Slot" toast rather than throwing.